The order search screen works, but its names mislead anyone who reads it. The two date pickers are told apart only by a trailing "1", and it is not obvious which one is for the start date and which for the end. The method that builds both is named as if it built only the end picker. The value sent as the third query argument is called a finish type, though it holds the page number. The lambda-free listeners also use a vague local name. Please make these names say what they hold, with no change in behaviour.

Today SearchOrderActivity keeps two TimePickerView fields, mPkTimerPickerView and mPkTimerPickerView1. The first is built with the title "请选择开始时间" and writes stime and tv_starttime. The second writes etime and tv_endtime. The click handler shows the first for the start-time view and the second for tv_endtime. Both are built in one method, initPkEndTimePickerView, which initViews calls. Only by reading each listener body can you tell which picker does what. The method name is simply wrong, because it sets up the start picker too.

get_order_list takes a parameter s, which is the search keyword. It declares a local finish_type set to "1" and passes it to service.getmyorderlist in the slot after the keyword, next to limit "400". That slot is probably the page number, going by the order of the arguments and the fixed 400-row limit, and I will confirm it against the service definition before renaming. If it is the page, then finish_type suggests a filter the screen never applies. That could lead someone to "fix" it by adding a finish_type that the backend does not read in that slot.

I will rename rather than restructure. The pickers become mPkStartTimePickerView and mPkEndTimePickerView. The builder method becomes initPkTimePickerViews, because it builds both. s becomes keyword, finish_type becomes page, and the time0 locals in both listeners become dateText. I could merge the two near-identical listeners into one parameterised builder, since the code almost invites it. But that would change structure in a pass meant to be mechanical, and the listeners differ in which field and view they write and in which toast they show. Keeping them separate keeps the change easy to review. The comment saying both pickers are built in initViews before any click arrives stays true, so the show() calls need no null checks.

The edge cases must keep behaving as they do now. stime and etime stay null until a date is picked. The start listener still toasts "请选择结束时间" when etime is empty, and the end listener still toasts "请选择开始时间" when stime is empty. The shared endCal still opens both pickers on the current date. The values sent stay "1" and "400". Only Java identifiers change, so no layout IDs or resources need touching. Other classes in the project are getting the same kind of naming cleanup at the same time. Any reference to the old method or field names elsewhere would fail to compile, which makes a stale one easy to spot.

Since nothing functional changes, a test should pin the behaviour the names describe. Tapping the start-time view must open the picker titled for the start time. Choosing a date there must set tv_starttime and stime in whole Unix seconds. The end picker must do the same for tv_endtime and etime. The query must still send the keyword, "1", "400", the location and both times in the same argument order.